When a table is saved by name to a location that cannot be written, such as a folder that does not exist, the save fails without the caller knowing. The error is only logged, so callers carry on as if the file was written. The failure should reach the caller.

Right now DataTable.saveXml catches every Exception, hands it to ErrorLog.log, and returns normally. Anything that saves through it, probably including saveNamed, cannot tell a written file from a failed one. The cause is that catch block. I want to keep the logging so existing diagnostics stay the same, and rethrow the exception after it. That means saveXml has to declare throws Exception. I prefer this to returning a status flag, because callers could ignore a flag. Every caller of saveXml, and whatever sits between it and saveNamed, still needs a check: each must now propagate or handle the exception.

For the test, I want a named table with one column saved into a path ending in a separator under a subfolder, "missing", that does not exist. The test should assert that an exception comes out. In this build the XML element names are blanked strings, so the save probably fails before any file is written. The test therefore asserts only that some exception surfaces and does not assert its exact type.